ByteText reads poorly because every call into the text codec goes through single-letter names. One overloaded `b` turns a String into bytes and also turns bytes back into a String. A bare `a` and `c` stand for width, ascent, drawing and line height. Anyone touching page text has to guess which direction a conversion runs or what a metric means. I want ByteText to call the codec through descriptive operations, with behaviour unchanged: UTF-8 conversion, width measurement, line height and baseline-aligned drawing. Page text is everywhere in the UI, so this code needs to be readable.

Today ByteText keeps its text as a byte array and reaches the codec through `Codec.b`. Which way `b` converts depends only on the argument type, so `Codec.b(Codec.b(s1.bytes) + Codec.b(s2.bytes))` in `concat` has to be read inside out. With a charset present, `measureWidth` decodes the bytes and passes the String to `charset.a`. `lineHeight` calls `charset.c()`. `draw` calls `charset.a(g, bytes, x, y + charset.a())`, so one letter means both "draw" and "ascent". The behaviour is fine; the names are the problem.

The Codec class now offers `encode`/`decode` for UTF-8 (null in, null out, falling back to the platform charset), `lineHeight()`, an `ascent` field and `getAscent()`, and `stringWidth` for both String and byte[]. I will switch every call in ByteText over. For the charset branch of `measureWidth` I will pass the bytes straight to `stringWidth(byte[])`, which decodes internally. That keeps the decoding in one place instead of in the caller. In `draw` I will use the package-visible `ascent` field for the baseline offset, which matches what the old call computed.

`drawText` takes the raw bytes from `draw`. I need to confirm that Codec has a byte[] overload of `drawText` alongside the String one, or add it. The null paths should behave as before. `decode(null)` returns null. `stringWidth(String)` returns 0 for null, and ByteText already guards the other branches with `bytes != null`. I will leave the redundant `encode("")` initialisations in the constructors alone, since they do not change results. `TextInput` and `Session` now refer to Codec for fonts, so other users of the old names probably need the same treatment. A project-wide search for the old call sites is still needed.

A test should pin down a few things:
- Round-tripping non-ASCII text through `new ByteText(String)` and `toString()` gives back the same String.
- `concat` joins two such texts correctly.
- `equalsText` holds for equal content.
- `measureWidth` with a charset equals the font's `stringWidth` of the decoded text.
- `lineHeight` with a charset equals the font height.
- `draw` with a charset puts the baseline at y plus the ascent.